The wait-time fetcher and the other API data sources still depend on the legacy app-local network models for request headers and server error bodies. A shared core networking module now provides these models, so two parallel definitions exist. The feature data sources, starting with the wait-time fetcher, should use the shared header and error models. That leaves one source of truth and lets the app-local duplicates be retired. Request and response behaviour should stay the same.

WaitTimeFetcher takes a `() -> SoaHeaders2` factory and passes it up to BaseApiService. On every request it rebuilds the headers by iterating `toHeaderMap()`, and the comment there says this is done so current SOA values are sent. A 2xx response is decoded as data. Any other status decodes the body as `AppServerError2` and wraps it in a `Failure`. Both models come from `app.network.models`, while the shared module at `com.zalvara.kmm.core.data.network.model` exposes `SoaHeaders` and `AppServerError`. The shared header type names its conversion `toHeaders()` rather than `toHeaderMap()`.

The plan is to switch the imports, the constructor parameter type and the decode target to the shared models, and to call `toHeaders()` when building the request. I'm keeping `DataWrapper2`, `Resource2`, `Success`/`Failure` and `MemberData2` as they are, since this step only moves headers and errors. A type alias over the old names would keep this file untouched, but it would hide which model is actually in use. BaseApiService must accept `() -> SoaHeaders` for the constructor call to compile, and I still need to check that. The `error` field of `Failure` has to accept `AppServerError`, which probably means updating `Resource2` and `Failure` in the same pass. CartDataSource, MopDowntimeDataSource, ReactionDataSource, ConfigFetcher and ReviewApiClient need the same edit, and their DI wiring probably has to provide the new header factory.

Tests should check that each entry from `toHeaders()` is sent as a request header and that the headers are rebuilt for every request. They should also check that a non-2xx body deserializes into `AppServerError` with its message carried through to the `Failure`. If the shared model's JSON field names or its header keys differ from the legacy ones, that would change behaviour without any visible error, so both need a direct comparison.